Both main activities hold the button whose view id is `b` in a field called `randomServerButton`. That name is misleading. In the first activity the connect button is the one labelled "Random Server". The `b` button only appears, stretched to full width, once the VPN is up, and in that activity clicking it opens the disconnect screen. Anyone reading the layout code or the tests will misread which control does what. The field should be renamed everywhere it is used so the name matches the button's role. On-screen behaviour, labels and layout must not change.

In this activity the field `randomServerButton` is bound to `R.id.b` and gets a `DisableAdClickListener`. The `de.blinkt.openvpn.core.w.c()` check in onCreate decides between two layouts. In the first, the connect button is labelled "Connect Me" and this button is left alone. In the second, the connect row is hidden and this button is shown at MATCH_PARENT width. The reset block in onResume, guarded by `service != null && service.c() != null`, shrinks the button back to WRAP_CONTENT, hides it and shows "Connect Me" again. So the button belongs to the connected state. In the sibling activity it is wired to `DisconnectClickListener`, which opens `DisconnectVPNActivity`. The old name has no connection to that role, and it collides with the "Random Server" label on the other activity's connect button.

I'm choosing a plain field rename to `disconnectButton`. I'm leaving the view id `b` and the listeners as they are. Renaming the id would mean touching layout XML and risk breaking lookups for no benefit. A comment would leave the misleading name in every caller. The listener here is `DisableAdClickListener`, whose name doesn't say disconnect. Whether it actually ends the connection in this activity still needs a look, but the rename should not change what it does.

The field is package-visible and is reached from outside the activity, so every use has to move together. That covers `ShowLayoutTask`, which stretches and shows the button for this activity. It also covers `ShowLayoutRunnable` for the other activity, the `MainActivity` field and its onCreate and onResume blocks, and `MainActivityTest`. Comments that mention the old name also get updated, including "random-server button" in the runnable, so nothing points at a field that no longer exists. Everything else stays exactly as it is: the layout params, visibility values, the "Connect Me" and "Random Server" labels, and both `w.c()` branches.

No new behaviour needs testing. The existing tests should keep asserting the same things under the new name. `connectedLayout` checks that the button is VISIBLE at MATCH_PARENT width while the connect button is GONE. The startup test checks that it is GONE beside the "Random Server" connect button. The disconnect test clicks it, expects `DisconnectVPNActivity` to start, and after pause and resume expects it to be GONE again. If all of these still compile and pass, the rename preserves behaviour.